The generated startup step classes carry needless noise: redundant casts on freshly built objects and config reads, and a local variable used only once. This makes the code harder to read and review. The wanted output is cleaner code that behaves exactly as before.

In the openSocket deploy method, I read io.quarkus.runtime.generated.Config.VertxConfiguration into a local called vertx before the try block. Its only use is as the argument to calculateEventLoopThreads, inside the startServer call. The local adds nothing, so I pass the config reference inline. Evaluation order could matter here. Reading a static field before or after the other startServer arguments should not change anything, unless reading that field has side effects, which I doubt. The catch of IOException stays as it is.

The same cleanup covers the build and finalizeRouter steps. There, casts such as (java.util.List) on new ArrayList or (VertxHttpRecorder) on a new recorder are no-ops when storing into an Object array. I drop only those, along with the like casts on config reads and on Optional.empty(). Casts on reads back out of ___arguments still matter and must stay. The tests should show the generated classes still compile and that startup output behaves the same: same ordering, same proxy key lookups, same filter priorities.